After a favorite is removed by swiping, the screen's toggle between the empty state and the list refers to views that the favorites screen's binding does not have under those names. The list and the "no files" placeholder should swap correctly once the last favorite is gone.

Today FavoriteRemoveCallback calls notifyItemRemoved and then checks whether activity.adapter.items is null or empty. If it is, it shows activity.binding.emptyView and hides contentView. Otherwise it does the reverse. The trouble is that the binding the activity now exposes probably names these views after the layout's ids, noFileLayout for the placeholder and photoList for the RecyclerView, so emptyView and contentView no longer match. I could add aliases on the binding, as the playlist screen's binding does for its own ids. But the callback only touches two views, so renaming its references is simpler and keeps the binding tied to the real layout.

The logic stays exactly as it is: the null-or-empty check and VISIBLE/GONE pairs are unchanged. Only the targets are renamed. I still need to check that the favorites layout really has no_file_layout and photo_list ids and that nothing else reads emptyView or contentView. A test should remove the final item and assert the placeholder is visible and the list gone. It should also remove a non-final item and assert the opposite.